The text editor toolbar's click handling is hard to read and fragile. Every formatting button (bold, italic, bullets, alignment and so on) drives the editor by passing hand-written script strings, so a typo in a command name fails silently. The save button hands the edited HTML back through an event call whose names are unclear. Other screens now post their events on the standard EventBus. The save event needs to go through that same bus so its subscribers still receive it. Every toolbar button should behave exactly as it does today.

Right now the toolbar listener switches on an action code. For most codes it calls activity.binding.editor.runScript with a literal such as "javascript:RE.setBold();". For ADD_SAVE it calls e_2.b().i(...) with an EditorEvent built from activity.field and the editor's HTML, logs the field, and finishes the activity. ADD_CLOSE only finishes. The else branch sets right justification, so any code without its own branch lands there, including values of 18 and above and negative values.

There are two problems. The first is the event call. It is unclear what e_2.b().i actually resolves to. The related click listeners and activities are moving to EventBus.getDefault().post. If this one stays on the old call, the save event probably won't reach subscribers that register on the default bus. The second is the script strings. They repeat the RE. prefix and the command names by hand, so the compiler can't check them.

I will call the editor's typed methods directly: setBold, setItalic, setSubscript, setSuperscript, setStrikeThrough, setUnderline, setBullets and setNumbers. For alignment I will use setAlignLeft, setAlignCenter and setAlignRight. I'm assuming the editor view exposes these, since its class provides html. I still need to check that each one runs the same script command as the string it replaces. The alignment ones matter most, because their names change from "Justify" to "Align". I could instead keep runScript and pull the strings into constants, but that still bypasses the editor's own API and keeps the silent-typo risk. I will also replace the unclear import with org.greenrobot.eventbus.EventBus.

The branch structure stays the same. ADD_SAVE still posts before calling finish(), so the event goes out before the activity tears down. ADD_CLOSE still posts nothing. The else fallback still means right alignment for unlisted codes. I should check that the EditorEvent subscriber is registered on the default bus, and look for any other remaining callers of the old event call in the text editor.

A test should cover three things. Each action code should invoke the matching editor method exactly once. ADD_SAVE should post one EditorEvent on the default bus carrying the field and the current HTML, and then finish. ADD_CLOSE should finish without posting. A code outside the listed ones, such as 18 or -1, should trigger right alignment.